In the category list, a category with no images shows whatever picture its recycled row last displayed, often another category's image. Such rows should show the usual item placeholder instead, so users aren't misled about what a category looks like.

In onBindViewHolder, the category image is loaded with Picasso only when item.getImages() is non-null. Otherwise nothing touches holder.imgImage, so a row reused by RecyclerView keeps its last bitmap. Worse, a Picasso load started for an earlier binding may still be pending and can land after the new binding. That means a null-images category could end up showing a stale picture that arrives after its own binding.

The fix is an else branch. It cancels any pending request on holder.imgImage and then sets R.drawable.ic_place_holder_item directly. Just setting the drawable isn't enough without the cancel, because a late callback would overwrite it. I'll leave the non-null path alone. It still calls item.getImages().toString(), with no placeholder, so an empty value isn't covered here and may need a separate look. The product and delivery adapters get the same else branch so recycled rows behave alike everywhere. A test should bind a row with images, rebind it to a category with null images, and check that the placeholder is shown and no late load replaces it.